When a customer-with-product row on the report screen opens the customer product report, the formatted text handed to that report shows the product name where the number of products belongs. It should show the count instead. The default 30 by 20 printer label size should also be built directly.

In the report branch, ScreenActionLambda builds a ReportCustomerProductArg from customerWithProductDomain. The third argument is ReportFragment.getString with resource 2131955206, formatted with getProductName(). That resource probably expects a quantity, since the count is what should be displayed, so the report gets a name where a number belongs. The fix is to pass getCountOfProduct() as the format argument. Before settling on that, I still need to check the resource's placeholder type. If it is a %d, getCountOfProduct has to return an integer and not a string.

In the printer branch, the label size comes from PrinterLabelSize.Companion.createLabelSize(30, 20). Calling the PrinterLabelSize(30, 20) constructor directly makes the same 30 by 20 value and does not depend on the companion factory. The printer name, SIZE_76 paper type, null and 0 arguments, and the parsed port stay as they are. I will look for other callers of createLabelSize. A test should check that the argument text contains the product count and not the name, and that the configured label is 30 by 20.